The mine tab's test coverage stops at the circle entry. Nothing checks what happens when a woman who has no circle yet applies to become a circle owner. That flow should end on an application screen telling her which support contact to add to get approved quickly. We want this behaviour pinned so regressions are caught.

The mine tab test class already covers profile refresh, rows by sex, do-not-disturb, the circle entry, sign-in and the banner. It does not follow the owner-application path. From the mine tab for the account 13800000003, probably a woman with no circle, tapping "立即创建" brings up a confirmation dialog. Confirming it should open a new activity. That screen needs to tell her to add the support account kefu_quanzhu for a fast review. This is the part users rely on, so that hint text is what the test should assert.

I'll add one test that reuses the existing helpers: mineTab, tapText, AppHost.tap on the dialog's R.id.tv_confirm, and awaitNextActivity with a 3000 ms wait before open. It then checks that texts() contains the full message, using texts as the failure message so a mismatch is easy to read. Typing the launched screen as a plain Activity needs the android.app.Activity import. I also need to extend the class doc comment to mention the owner application. No production code changes.